When several threads encrypt and decrypt strings through the DES helper at the same time, the results can come back wrong: a thread may get another thread's text back, or the call may fail outright. The helper is meant to be shared across the application, so each caller has to get back exactly the text it put in, regardless of concurrent use.

DES holds a single static encryptCipher and a single static decryptCipher, and the private encrypt and decrypt methods call doFinal on them with no coordination. A javax.crypto Cipher keeps internal state while it works, so two threads inside doFinal on the same instance can corrupt each other's buffers. That is probably how one caller's round trip ends up with bytes from another caller's input, or throws. The smallest fix is to make encrypt and decrypt static synchronized. Each one then locks on the class, so at most one doFinal runs on either cipher at any moment. Giving each thread its own Cipher, or building one per call, would also work, but it changes how the ciphers are created and set up. The lock changes nothing about key handling and only costs throughput.

For the test, I run a small fixed pool of four threads. Each thread loops many times over DES.encryptString and DES.decryptString with its own distinct text, long enough to span several blocks. It returns the first mismatching result, or its own text if every round trip succeeds. The test asserts that each future's value equals that thread's text and then shuts the pool down.